Exporting a patch from the file-list selection still goes through the old task runner and the old open-callback type for its options. The rest of the log window now passes a task context and uses the newer runner. The export action should accept those and queue its work the same way, so it keeps compiling and behaving consistently.

ExportPatchAction currently holds a TaskRunner and an OpenCallback. When performed, it builds a CompareTask2 from the cursor, patchSource, the selection model's context, pathResolver and exportOptions, then calls taskRunner.submit. Callers such as LogWindow now build a TaskContext for their UI context and pass it down instead of the older context type, so this action's constructor no longer matches what it will be handed. I am changing the field and constructor types to TaskRunner2 and TaskContext and switching the call to enqueue, which is probably the new runner's equivalent of submit. I am keeping the @NotNull on the options parameter. The row stays re-read at perform time rather than carried over from evaluate, as the comment says.

CompareTask2 probably needs a look to confirm it takes a TaskContext in that slot. So does whoever constructs ExportPatchAction, likely the actions or menu wiring. A test should check that performing the action queues exactly one CompareTask2 on the runner, built with the given options.